The live rate graph has several drawing glitches. Bet animations can be changed by a finishing bet while a frame is drawing them, which risks a crash or a lock-up. When a bet's strike rate is above the top of the chart, its result text is drawn at y 0, so it sits above the visible area. The current-rate label turns neutral instead of green when there is only one point. And a goal point the animation has already reached gets stored a second time. I want the graph to draw steadily and correctly in all of these cases.

The render loop in the thread calls step(), locks the canvas, and then calls draw(canvas) inside synchronized (holder). draw reaches drawAnimations, which iterates the animations collection. But step() iterates and removes animation entries under the animations lock, and onBetFinished adds to it under the same lock. Drawing reads the collection without that lock, so a concurrent add or remove can break the iteration. I need drawing to take the animations lock too. Order matters here. step() and onBetFinished take animations first and the points lock second, so draw must nest the same way: animations on the outside, holder on the inside. Reversing it would invite a deadlock. I will also widen the onBetFinished doc comment so it says that drawAnimations is one of the readers this lock guards against.

In the finished-bet drawing, the branch for rateToY(bet.strikeRate) < 0 passes 0 as the baseline to drawText. Text baselines sit at the bottom of the glyphs, so a baseline of 0 puts the text almost entirely off-screen. The bottom branch already backs away from the edge by a margin. For the top edge I can use resultBounds.second as the baseline, so the text hangs just inside the canvas. That value is probably the measured height of the result text, and I should confirm this where resultBounds is computed.

For the current-rate background, the green test needs points.size() >= 2, and the red test needs the same. With exactly one point neither branch matches, and the bitmap stays currentBgBitmapEqual. A single value has nothing to fall from, so it should count as green. I will rewrite the first condition as points.size() < 2 or last value >= previous value. The red branch keeps its own size guard, which is now redundant but harmless. points.get(points.size() - 1) just above already assumes the list is not empty, so the zero-point case does not change.

In addPoint, when an incoming point is later than goalPoint, the code always appends a copy of goalPoint before moving on. But if runningPoint is already null, the walk has probably reached the goal and stored it, so this branch appends a duplicate with the same time. Duplicate times could also make the colour comparison above see "equal" by mistake. So I will append the goal only while runningPoint is non-null, then clear runningPoint and goalPoint and recurse with the new point as before. I still need to check the point.time == goalPoint.time branch and the code that stores the goal when the walk arrives, to be sure a reached goal really is stored exactly once.

Tests should pin these down. With one point, the label must be green. After the walk reaches a goal and a later point arrives, the points list must hold the goal time only once. With a strike rate above the view, the result text baseline must be resultBounds.second, not 0. A concurrency check can call onBetFinished repeatedly while frames render, and it should see neither a ConcurrentModificationException nor a stall.